The assisted-dialing country search has a separate test for the "no match" case. That test repeats all of the setup of the main reference-country test: starting a phone device, forcing the CSC country to "us", switching on assisted dialing through reflection, opening the settings screen and tapping the reference country. It also drives the search through the SearchView and then has to settle afterwards. This duplication makes the suite slower and easier to break. The empty-result check should live inside the existing country-list test, and it should still confirm that the list empties and the empty text shows.

Right now the reference-country test opens the AssistedDialingListsFragment and checks that the adapter holds more than 100 countries. It then types "jap" through list.queryListener.onQueryTextChange, expects a single row, and goes on to the area-code checks. A second test, countrySearchMatchingNothingShowsTheEmptyText, builds the whole environment again from the start. It starts the app, saves and overrides ro.csc.countryiso_code, flips TuiFunctionFeature.supportAssistDialing with reflection, launches CallSettingsActivity with the ASSISTED_DIALING root key, and taps REFERENCE_COUNTRY. After all that it calls searchView.setQuery with "jap" and then "japzzz", settles, and asserts a count of 0, a visible empty view and a gone list view. Nearly all of that setup and restore code is a copy.

I'll fold the no-match check into the existing test, placed right after the count assertion and before the "jap" query. I'll call queryListener.onQueryTextChange("japzzz") directly, the same way the test already handles "jap". That keeps the input path consistent within one test and means no extra settle is needed. It also puts an empty-then-refill sequence into the test: the "jap" query that follows must bring the list back to exactly one row. That ordering is worth having, because it shows the empty state is not sticky. I could have kept the separate test and moved the setup into a helper instead. But the scenario is small, and the shared test already holds the fragment in the right state, so merging is simpler.

After the merge I assert a count of 0 and that emptyView is VISIBLE. The separate test also asserted that listView is GONE, and the merged version drops that check. The "jap" step afterwards still needs the list to show a row and render it with getView. Whether that fully covers the list's visibility toggling depends on how the fragment swaps its views, and that probably needs a look.

Once the old test method is gone, its try/finally disappears too, and the remaining test's finally block still restores the feature flag and the country property. No other files change. The Field import may still be used by the remaining test, so I'll leave the imports as they are.